When the add-account screen is launched by the authenticator but the intent is missing something, such as the login parameter or the sign-in address, the screen closes without the caller ever getting an error. The caller is left waiting. Once the launch is known to come from the authenticator, any later failure should be reported back as a bad-arguments error. Also, a redirect that lacks "code" or "state" should stop being processed after it fails.

Right now attachView checks the one-time token first, then the login parameter and the URIs, and only after all of that assigns authenticatorResponse = response in the final else branch. So every finishError before that point closes the view, but sendResult has no response object to report to, and the caller never hears about the failure. I want to assign authenticatorResponse right after the one-time token check passes. That check is the point where the launch is known to be genuine. I don't want to assign it earlier, because a foreign launch should still not receive a reply. The null check on response stays in place. The comment above attachView needs rewording to match.

While I'm here, the redirect handler calls finishError when hasAuthNResponseParams fails but does not return, so it falls through into the isStateMatching check. I'll make it return true there. A test should build the activity with baseAuthZRequestUriString removed, then assert that it is finishing and that the response's errorCode is ERROR_CODE_BAD_ARGUMENTS.